Several click handlers in the "my" fragment store a parsed Uri in a local variable, often named content_url, that is used exactly once, right away, to set an intent's data. The same single-use temporaries also appear in other screens. This adds clutter and breaks naming style with no benefit. The handlers should read more directly while opening the same addresses in the same way as before.

Today the handlers for the Taobao order list and cart, and the one that opens downLoadUrl, each build an Intent with ACTION_VIEW, parse a string into a Uri held in content_url, and hand that to setData. The two Taobao handlers also set the class name to the Taobao BrowserActivity before calling startActivity. The local is never read again. Its snake_case name also does not match the camelCase used elsewhere. This is a readability problem, not a behavior problem. I will pass Uri.parse(...) directly into setData. I am not pulling the repeated intent setup into a shared helper, because that would be a larger refactor than this cleanup calls for.

Behavior has to stay the same. The same strings are parsed, including the downLoadUrl + "" concatenation, which still turns a null into the text "null". Calls happen in the same order, and the isClientAvailable check and its else branches are untouched. The Uri import is still needed. Other activities have the same single-use temporaries, such as uri, fileExists, showing, pi and tj, and they get the same inlining. There is no new logic to test. A check that each button still fires an intent with the expected data and, where set, the expected component would be enough.